The Bluetooth linker misjudges connection state and misbehaves at its edges. It decides a device is "already connected" by checking the system's bonded list, but BLE peripherals are often connected over GATT without ever being bonded, and bonded devices may not be connected at all. Scan results can crash when no data parser is set. Releasing the linker leaves its worker thread running. The address of a device that finishes connecting is not remembered for later reconnects. Connection checks, scanning, teardown and reconnect targeting should all behave reliably.

Right now `isAlreadyConnected` takes `BondedDevices.getBonded()` and compares addresses exactly. Bonding and GATT connection are separate states. A blood-pressure cuff that talks over BLE without pairing never shows up as connected, and a paired cuff that is out of range shows up as connected when it is not. `bluetoothManager` is already held and null-checked in that method, so asking it for `getConnectedDevices(BluetoothProfile.GATT)` is the direct source of truth. That also lets me drop the `BondedDevices` import. The Javadoc on `isAlreadyConnected` and the comment on `selectDevice` both say "bonded", so they need rewording to "connected".

In the scan callback, the name check calls `dataParser.getDisplayName()` without guarding `dataParser`. If a scan result arrives before a parser is assigned, or after it is cleared, that throws. I'll add a null check to the condition, so unnamed devices and a missing parser both just skip the result. When services are discovered and notifications on fff1 are enabled, the code builds `ParseData` from `gatt.getDevice()` but never stores the address. I'll call `saveAddress` there so later reconnects target the device that actually connected. I still need to confirm that helper exists and persists the value the way `selectDevice` expects.

For teardown, `release` clears `linkHandler`'s callbacks but leaves its looper alive, which leaks a thread on every init/release cycle. Calling `quitSafely()` on its looper lets pending work drain. This is only correct if `linkHandler` runs on a dedicated HandlerThread and not on the main looper, which I need to verify. I also need to check that re-initialising builds a fresh handler. Tests should check three things. The connection check reflects GATT-connected devices and ignores bonded but disconnected ones. A scan result with a null parser does not throw. After release, the handler's looper has quit.